The settings test for sending a suggestion (P7) only checks that a request reached the complaint endpoint. It does not check that the user sees the suggestion as sent. Its class comment even says the suggestion is tested only "up to its call", with the endpoint served by the home area. The test should cover the whole user-visible flow: the server accepts the suggestion, the "建议已提交" toast appears, and the screen closes.

Today the suggestion part of SettingsTest types "希望增加夜间模式" into et_albumname and confirms that tv_maxnum reads "8/300". It then taps tv_comfirm and waits until app.server.lastRequestHeaders for /iart-api-crm/api/crm/complaint/createByComplaint is non-null. That only proves a request went out. It does not prove the stub answered in a way the screen accepts, or that the screen then tells the user and goes away. The class comment says as much: the call is "served by the home area", so it is tested only up to the call.

I'll wait on what the user sees instead. First the latest toast must equal "建议已提交" (ShadowToast.getTextOfLatestToast). Then suggestion.isFinishing() must be true, which needs a new static import of assertTrue. Waiting on the toast rather than the request ties the test to a successful response. A failed response should not produce that toast text. The stub server probably needs to answer createByComplaint with a success body for this to pass, and I still need to check that part of the stub. The Javadoc also changes to say the suggestion is sent and the screen closes once the server has it. The check on the finishing state comes after the toast, because the screen should only close once the reply has been handled.